The Unsplash photo picker's test covers picking a photo by category, but nothing records how the screen looks when it first opens on its default category. We want the test to wait until that first grid is filled in, including a loaded photo, and capture the screen at that moment. This gives the picker a snapshot alongside the app's other captured screens, such as the calligraphy selector.

Today picksAPhotoOfACategory builds UnsplashActivity, grabs the recyclerView, and goes straight to clicking the "자연" category. It then waits for 2 + 3 + 1 items. Nothing checks or records the state before any category is clicked. I want a snapshot of that default view through AppWalk.save on the activity's decor view, saved under "unsplash". This is the same way the select-calli test now saves "select_calli" once its grid is bound.

The snapshot is only worth having when the screen is settled. So before saving, I await three things: the adapter count is 2 + 2, the view holder at position 3 exists, and the first child of that holder's itemView, cast to ImageView, has a drawable. Counting items alone would let the capture happen while photos are still blank. Checking the last position's image is probably a fair sign that the loads have finished. The cast relies on the photo item's layout putting its ImageView first, which I should confirm. The test needs imports for ImageView and AppWalk, and the comment should now mention the default category step. The rest of the category flow stays as it is.